Tapping a font in the text editor's font list should move the blue highlight from the previously chosen font to the new one. Today the selection listener relies on unclear, cryptically named calls and fields, so the highlight cannot be trusted or tested. The list needs readable, standard RecyclerView behaviour.

FontChangeListener implements FontAdapter.ItemSelectListener through a method named updateSelection. That method looks up holders with fragment.reFont.E(position) and colours a holder field called container. The names are unclear. The related fragments are moving to standard framework names, for example onCreate, getArguments, setArguments and getActivity in CalloutDetailsFragment. So I want this listener to use the platform API as well. I will look up holders with findViewHolderForAdapterPosition and colour each holder's itemView. The alternative is keeping the odd container field, but itemView is the row view RecyclerView already exposes. The listener method becomes onSelectionChanged, so the ItemSelectListener interface in FontAdapter and its caller must be renamed with it. I still need to confirm that container really was the row's root view.

Either holder can be null when its row is off screen. In that case the row is skipped, and it should pick up the right background when it is bound again. Background 0 clears the old row to transparent, and the new row gets qjselected_color_blue.

A test should select one position and then another. It should check that the first row's background is cleared and the second row's background is the blue drawable. It should also check that an off-screen position does not crash.